In the tag patient group list, each row's nested patient list gets another divider every time the row is bound again, for example after a refresh or scrolling. The separators grow thicker with each rebind. Each nested list should always show exactly one 1dp divider between items.

When the outer adapter binds a row, it finds the inner RecyclerView and sets a vertical LinearLayoutManager on it. It then calls addItemDecoration with a freshly built RecyclerDivider on every bind. Item decorations accumulate on a view and are never replaced. A recycled holder, or one rebound by notifyDataSetChanged, therefore ends up with two, three or more dividers stacked, and they draw as a thicker gap. The layout manager is a different case: setting a new one replaces the old, so that call does not pile up.

I'll add the decoration only when getItemDecorationCount is zero. The row keeps the divider it got at its first bind. That works because the divider's size and color don't depend on the item. Another option is to remove existing decorations and add a new one each time, but that rebuilds an identical object for nothing. The test should rebind the adapter through notifyDataSetChanged, then check that the laid-out row's inner RecyclerView still reports exactly one item decoration.